Undoing a long burst of typing in a text field only partly works. After more than about a hundred characters typed without moving the caret, Undo leaves the earliest part of the text in place. A single undo should take back the whole run of typing, however long it is.

Pending typing is collected in `pendingEdit`, which is created as a plain `UndoManager` so that the pending typing can itself be undone. That happens both at field initialisation and in the undoable-edit listener when `pendingEdit` is null. `UndoManager` keeps only a limited number of edits by default, 100 as far as I recall, and trims the oldest once that limit is passed. So once the count of edits in one uncommitted run exceeds the limit, the earliest ones are silently dropped, and undoing the run restores text only back to where the trimming began.

I want the pending manager to keep every edit. A negative limit means unlimited for `UndoManager`. Since both creation sites need the same setup, I'll move it into one small private static factory instead of repeating a `setLimit` call at each site, which could easily drift apart. Switching to a plain `CompoundEdit` would lose the ability to undo the pending typing itself, so I'm keeping `UndoManager`. A test should type 120 single characters into a `JTextField`, perform the undo action once, and check that the text ends up empty.